The metrics encoders build their field descriptors through a helper class with an unclear name and single-letter methods. It also sits in a package unrelated to encoding. Anyone reading a descriptor's static setup can't tell what the calls do. The helper should live with the encoder types under a descriptive name, and every encoder should use it, with no change in behaviour.

EventsDroppedEncoder builds two FieldSpecs, eventsDroppedCount with ProtoTag 1 and reason with ProtoTag 3. For each, it calls a_2.j to put a ProtoTag into a one-entry HashMap, then a_2.k to wrap a copy of that map as unmodifiable. The helper lives in androidx.credentials.playservices.controllers, which has nothing to do with encoding, and its names hide that these maps are a FieldSpec's properties. I'm moving the class into the encoders package beside FieldSpec and renaming it and its methods to say what they do. The method bodies stay exactly as they are, so descriptors come out identical. I'd rather not inline the HashMap calls in each encoder, because that repeats the copy-and-wrap step everywhere.

The sibling encoders (StorageMetrics, TimeWindow, LogSource, CacheSize, ClientMetrics) need the same import and call changes. Any other callers of the old class probably need checking too. Field numbers must not change: reason stays at 3, since that number fixes the encoded form. A test should encode an EventsDropped value and check the output against what it produced before, and also check that each descriptor's properties map rejects modification.